Publishing a project today always takes every process in it, so you cannot publish and deploy only a subset of them. I want include/exclude selection on the publish task. The published revision should then record only the chosen processes, and only those should get deployed. This matters for incremental rollouts.

Right now the publish task, as the test build drives it, seems to push all of a project's processes into a new revision and deploy each of them. There is no way to narrow that set. The fix belongs in how the task picks its processes, probably a filter with include and exclude patterns applied before the revision is written and before deployment. That way the recorded processes property and the deployed set stay consistent. Filtering only at deploy time would leave the directory object listing processes that were never deployed.

The test pins down both effects across two successive publishes. After publishing with Approve excluded, revision Orders/1.0.1 should record processes=Ship and only Orders/Ship should be deployed. A follow-up publish that includes only Approve should produce 1.0.2 with processes=Approve. It should also leave both Orders/Approve and Orders/Ship deployed, so an earlier deployment is not torn down. The test build file still needs two targets, publish-exclude and publish-include, wired up with these patterns.